The "following" feed fragment has two problems. Once a first load comes back empty and an empty-state view (follow-new-friends prompt, "no new" texts, hand-clap image) appears, a later pull-to-refresh that does return posts leaves that empty state on screen. The list stays hidden even though data arrived. Separately, the fragment calls Glide, RxJava/RxBinding, RecyclerView and SwipeRefreshLayout through short, unclear names that do not match those libraries' public APIs, so it cannot be built or maintained against them. Non-empty pages should always show the list, and the fragment should build against the real APIs.

In its load callback, the fragment has an early-return path for an empty page. It stops the refresh spinner, and according to the class comment, it asks for the follow count to decide which empty-state view to show. That branch probably hides the RecyclerView and reveals one of followNewFriendText, noNewChineseText, noNewEnglishText or handClapImage. The non-empty path only advances loadedCount by the number of items received, clears isFirstLoad and carries on. It never reverses those visibility changes. So if an empty result is followed by a refresh that does return dynamics, the adapter fills while the list is still hidden and the empty state stays visible.

The fix belongs in the non-empty path, right after the empty check returns. There I make recyclerView VISIBLE and set all four empty-state views to GONE before updating loadedCount. I prefer this to resetting visibility in onRefresh or resetState. That approach would briefly flash an empty list during refresh, and it would still leave the problem whenever a load is triggered some other way. Tying visibility to "this page has items" matches the rule the class comment describes: the empty state depends on what the first page contains. On later pages these calls do nothing when the list is already visible, so running them every time costs nothing.

The other part is making the file compile against the real libraries. The fragment implements SwipeRefreshLayout through an odd nested name and overrides a method called a(). That has to become OnRefreshListener with onRefresh(), or the swipe gesture never reaches the refresh logic. The two click callbacks become io.reactivex.functions.Consumer of kotlin.Unit with accept, and they are wired through RxView.clicks(...).throttleFirst(1000 ms).subscribe(...). The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and each one still calls its super. The Glide chains for the top button and the hand-clap image become Glide.with(activity).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), with RequestBuilder imported. The item animator becomes DefaultItemAnimator. scrollToLastItem becomes a RecyclerView.SmoothScroller, using setTargetPosition and startSmoothScroll.

The mapping I need to get right is the bottom-of-list check. It compares the last adapter index with layoutManager.J(), and I read that as findLastVisibleItemPosition. The hot fragment uses a different accessor, K(), which becomes findLastCompletelyVisibleItemPosition there. I keep the two distinct rather than unifying them, because swapping them would change when the next page loads. The empty-list guard in scrollToLastItem stays so that position -1 is never targeted.

The same renaming applies to DynamicHotFragment, DynamicFollowAdapter and DynamicWallAdapter2: RequestOptions with circleCropTransform, placeholder, format, override and a BlurTransformation of 300, plus the RxBinding imports. Those edits go alongside this one. I still need to check that the RxBinding3 and Glide transformations dependencies are declared in the build. I also need to check that SpeedSmoothScroller extends a class assignable to RecyclerView.SmoothScroller.

A test should pin down the visibility transition. Feed an empty first page so an empty-state view appears, then trigger onRefresh with a non-empty response. Assert that recyclerView is VISIBLE and that all four empty-state views are GONE. A second case should load a non-empty next page and check that the list stays visible. Beyond that, checks that swiping calls onRefresh and that a double tap within one second on the top button scrolls only once would confirm the rewired listeners.